The list and section helpers in app.browse.model (retry with backoff, merging sections, the all-empty check, mapping Plex entries) can today only be reached through a PlaybackUtils holder, so every Kotlin caller in the media-server UI has to write PlaybackUtils. in front of each call. I want them usable as plain Kotlin functions at every call site, including the content loader. Behaviour must stay exactly the same, and any Java code that refers to them through the PlaybackUtils class name must keep working.

In loadContent, sections are fetched through PlaybackUtils.retryWithBackoff(600L) wrapping SectionsFetchLambda. Continue Watching is mapped with PlaybackUtils.mapPlexEntries using the machine identifier. Snapshots are published twice as ContentState(PlaybackUtils.mergeEmptySections(vm.items)). After sectionJobs.joinAll(), the function checks PlaybackUtils.hasOnlyEmptySections together with requestId == vm.plexGeneration before calling showFirstError. None of that logic needs to change. Only the way the helpers are reached is the problem.

I am making the helpers top-level functions in app.browse.model and adding @file:JvmName("PlaybackUtils") to their file, so Java still sees a PlaybackUtils class. In this file I replace the single PlaybackUtils import with imports of retryWithBackoff, mapPlexEntries, mergeEmptySections and hasOnlyEmptySections, and drop the prefix at each call. The arguments stay as they are: the 600L delay, the machine identifier, the generation check and the join before the empty check. The other Kotlin callers need the same edit. ContentLoadLambda, SectionRefresher, RequestLimiter (which also uses classifyError), MergeResultsAction and LoadAndAppendLambda all call these helpers, and ServerBroadcastTask calls getBroadcastAddresses. The one immutableCopy call becomes items.toList(), which should give the same read-only snapshot. EpisodeAdapter uses a separate PlaybackUtils in app.data.model for formatDuration and gets the same treatment. One thing still needs a look: whether any Java code reached the old helpers through an INSTANCE field. The JvmName only keeps the class name, not that access path.

Since behaviour should not move, the existing loading tests are the check. They should confirm that sections still retry, that stale generations still drop results, and that showFirstError fires only once every section has finished and all of them are empty.